The view binding classes for the question detail screen (frag_q_de3) and the frag_z3 screen do not resolve their view IDs the normal way. They import and reference R$id, which probably keeps these bindings from compiling against the project's generated resources. I want them to use the standard resource id references so the bindings build and still find the back button, topic, answer texts and answer images as before.

Right now FragQDetail3Binding.bind() walks through back, iv_answer4, tv_answer1, tv_answer2, tv_answer3 and tv_topic. For each one it sets id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id names the missing view. The lookup logic is fine. What is odd is the reference: it imports com.dorvaria.quan.videowzproject.R$id and reads R$id.back and so on. It is unclear why that form is used. In source code the ids live in the nested class R.id, and a top-level R$id most likely does not resolve, so the build fails here.

The smallest fix is to import com.dorvaria.quan.videowzproject.R and write R.id.back, R.id.iv_answer4 and so on. I could instead import the nested class R.id directly and keep short names, but writing R.id.x is the common style in bindings and keeps each name clear. The order of lookups, the casts, and the null checks that break out with the failing id stay exactly as they are. Z3Binding has the same problem with back, iv_answer, iv_answer0, iv_answer4, tv_answer1 and tv_topic, so it gets the same fix. Other binding classes probably use R$id too and still need a look. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a layout missing one of these ids still makes bind() report that id.